The widget sizing code in the launcher's item view factory builds its options Bundle with hand-typed string keys such as "appWidgetMinWidth". These only work because they happen to match what the platform expects. A typo or a platform change would silently break widget resizing. The keys should come straight from the Android framework's own definitions, so widgets keep getting correct size hints and the code reads as intended. Behaviour should stay exactly the same.

Right now updateWidgetOptions fills a Bundle with four integers. The width values are the item's span in X times the current desktop page's cell width, and the height values are the span in Y times the cell height. It then hands the Bundle to HomeActivity.appWidgetManager.updateAppWidgetOptions for the item's widget id. The keys are string literals: "appWidgetMinWidth", "appWidgetMaxWidth", "appWidgetMinHeight" and "appWidgetMaxHeight". Those strings should equal the values of the framework constants, but nothing enforces that. The compiler cannot catch a misspelling, and a reader cannot tell these keys are the platform's rather than something private to the launcher.

I'll import android.appwidget.AppWidgetManager and switch to OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT. I'm leaving the computed values alone: min and max still get the same span-times-cell product, and the update call is unchanged. Whether those numbers should be converted to dp is a separate question I won't touch here. I could add a local helper or my own constants, but the framework already owns these names, so wrapping them would add indirection for nothing. Nothing else in this file needs to change. Other places in the project that put raw widget option strings into a Bundle probably deserve the same cleanup, but I'd need to look before assuming any exist. A test should check that the Bundle passed to updateAppWidgetOptions holds the four framework keys with span-times-cell values, which confirms behaviour is unchanged.